The WeChat customer-service version check in the combo screen compares against a bare number, 671090490, and several other course and combo screens repeat the same bare number. It should instead refer to the WeChat SDK's own named threshold for opening customer-service chat. That makes the intent readable and keeps all screens in step with the SDK.

Right now ComboHandle's click handler sends a WXOpenCustomerServiceChat.Req only when StudyApp.wxApi.wxAppSupportAPI is at least 671090490. Below that, the tap does nothing and there is no fallback. The literal carries no meaning by itself, and the same number appears in the other ComboHandle and CourseHandle screens. If someone mistypes it in one place, the screens quietly disagree. The OpenSDK already exposes this level as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. I'll import that and compare against it. I could add a local shared constant, but that would still hard-code a value the SDK already owns.

I keep the >= comparison so the boundary stays inclusive. I'm assuming the SDK constant equals the old literal, which should be checked against the bundled SDK version. If it does, behaviour doesn't change. I'll make the same swap in every other screen that uses 671090490. One of them calls getWXAppSupportAPI() instead of the property, which is equivalent. A test should check that a reported support level exactly at the threshold opens the chat and that one just below does nothing.